The result-handling dispatcher no longer builds against the current screens it serves. It still reaches into the inspiration search activity, the listen discover fragment and its tabs, the listen favorites screens and the listen-more activity through direct fields, lazy holders and short, unclear method names. Those classes and the paging and reader helpers have moved or changed their public surface. I want this dispatcher to build again and to behave as before: search results fill the list, discover tabs get their arguments and offline notice, favorite tab order is saved and restored, and listen-more pages load and fail correctly.

Today this dispatcher assumes a lot about the internals of the classes it handles. For inspiration search it reads `adapter.getValue()` on the activity. For the discover fragment it calls `p`, `V` and `k`, which are unclear names, to fetch a string, set tab arguments and get the child fragment manager. It reads the `adapter` field on the tab fragment and the favorite-order menu fragment, and `lazyDelegate$delegate` on the tab fragment. On the favorites activity it uses `tabs`, `viewModel.getValue()` and `currentTab` directly. It goes through `ListenFavoritesViewModel.Companion.getProperties()`, and it drives paging through a `PageLoader` held in `listenMoreActivity.pager`. The imports also name `app.paging.PageLoader` and a top-level `app.reader.ReadUtils`, and those have moved.

The root cause is that the target classes now expose their state through accessors and through standard AndroidX fragment calls, and that the paging helper is now `paging.FragmentState`. Its `onPageLoaded(count, list)` and `onPageFailed()` are being added alongside this work. Nearby code shows the same move: `SearchTextWatcher` switches to `getMAdapter()`, and other callers import `ReadUtilsApp.ReadUtils`. So I'm aligning this file with that surface instead of keeping the old field names alive.

I'll use the plain Fragment API for the discover fragment: `getString`, `setArguments` and `getChildFragmentManager`. These are what the unclear calls appear to do, judging by where their results go. A string for a `ListenColumnInfo` label, a bundle with `parentId`, `title` and `listenType`, and a manager handed to `HomePagerAdapter` all line up. I could have restored public fields on each activity or fragment to match the old reads. But the screens now guard their state behind getters such as `getTabList`, `getSelectedTab`, `getFavoritesViewModel`, `getColumnAdapter`, `getOrderAdapter`, `getDiscoverViewModel` and `getState`, so going through them keeps one access path. For the KProperty table, `ListenFavoritesViewModel.properties` appears to be a static field now rather than a companion getter. I still need to confirm that, and confirm that index 1 is still the tab-order property.

Behaviour has to stay the same. For favorites, `getTabList()` must return the same mutable `ArrayList`, not a copy. The comment relies on clearing and refilling it in place so that every holder sees the new order, and I call it three times. `getSelectedTab()` must still be read before `setupViewPager()` so the earlier selection is restored. For discover, the offline notice still goes in at index 1 when columns exist, and at the end otherwise. The favorite-order adapter can be null, and the existing null check stays.

For listen-more, the new `FragmentState.onPageLoaded` calls `setList` on page 1 and `addData` on later pages. It ends load-more when the count is below `pageSize` and completes it otherwise. `onPageFailed` steps the page back when it is above 1 and signals the load failure. That matches how the dispatcher uses it: the list size is passed as the count, and on any non-success it calls `onPageFailed()`. I still need to check that `getState()` returns the instance bound to the activity's adapter, because otherwise `listAdapter` may be unset and `onPageLoaded` will quietly return.

Other callers change with this, including `UiActionFunction`, `DailyVerseImageFragmentCallback` and the prayer handler. I should check the rest of the project for remaining uses of the old fields and imports. As for tests, the project must compile first. Beyond that, I'd pin down that listen-more page 1 replaces items, that page 2 appends, that a short page ends load-more, and that a failure retries the same page. I'd also check that reordering favorite tabs keeps the selected tab, and that the discover offline label appears in the second slot.